When the hub acts on an item, for example handing out a SIM card to meet a requirement, the other devices on the mesh never find out, because nothing is sent to them. Connected devices should be told what this device did, so everyone's view stays in step.

MeshProcessor currently handles only scanning: start begins discovery and launches advertising in its coroutine scope, and stop calls meshApi.stopAll. Nothing in it carries information across the mesh once peers are connected, so a local action stays local. I want one entry point that takes a description of the action (item id, item type, action type, target requirement id) and sends it. MeshApi already has sendMessage taking text, so the processor only has to serialize. I keep the JSON building inside the message model as toJson rather than in the processor, so the wire format lives next to the fields and the processor stays a thin pass-through.

process returns whatever sendMessage returns, so its result type depends on that API and is worth a check. Whoever performs the distribution still needs to call process, which probably means changes elsewhere. Sending while no peers are connected is left to the mesh API. A test should check that process passes exactly the message's JSON to sendMessage, with all four keys and their values.